The place-image picker flow and the profile photo crop handling rely on bare numbers (199, 6709, 404) to match requests and results. These are easy to mistype or let drift between the caller and the picker screen. Make each of these codes come from a single named definition. The picker and crop flows should behave exactly as they do today.

Today PlaceViewActivity starts the picker with startActivityForResult(intent, 199). Its onActivityResult then treats requestCode == 199 with non-null data as a pick and calls callAPIForMapsPlaceImage with the returned place_name. Separately, ImageFromPlacesActivity calls setResult(199, intent), so the same literal appears as a result code in another class. Nothing ties these together, and changing one would silently break the flow. I'll add a GET_IMAGE_FROM_PLACE entry to the shared Constants class with the value 199 and use it in all three places. The value must stay 199. The caller checks only the request code and null data, and the picker's result code is passed as is, so behaviour is unchanged.

UserProfileTabsFragment does the same thing with 6709 for the crop request and 404 for a crop error. The Crop class probably already exposes REQUEST_CROP and RESULT_ERROR for these, so I'll use those directly instead of copying them into Constants. I still need to confirm their values match. A test should check that a pick from the picker still triggers the image API call, and that a crop error still shows the error toast.